Our screen tests' comments carry journey codes like "(J5)" and "(J1)", which point to a numbering nobody reading the tests can look up. Strip these codes from the comments, starting with SignUpScreensTest, so each comment reads on its own.

SignUpScreensTest's class Javadoc ends its summary with "(J5)". Further down, a comment about closing the app before the profile cites "(J1)". Neither code explains anything the prose doesn't already say. They refer to a journey list that lives outside the code, so a reader can't check them, and they will drift as that list changes. Rewording the comments to spell out each journey, or adding a lookup table, would just make new things to keep in sync. Dropping the parenthesised tag and keeping the sentence intact is the smallest honest fix.

The other screen tests carry the same tags and get the same treatment. That includes SignInScreensTest, ListCarScreensTest and DriverVerificationScreensTest. In DriverVerificationScreensTest, "IdentitySdkScreens" stays because it names a real test, while "J46" goes. Only comments change, so behaviour stays the same. Running the suite only needs to confirm it still compiles and passes. A search for the "(J" pattern afterwards will probably show whether any remain in the files not yet touched.